The listener classes used by TopicFragment have numbered names such as RefreshClickListener2, DialogCancelListener2 and ListScrollListener2. These names say nothing about what the classes belong to, and they are easy to mix up with similar listeners elsewhere in the app. Each listener should get a name that shows it belongs to the topic screen. Behaviour must not change.

TopicFragment wires three package-private listeners. The refresh button gets RefreshClickListener2. The cancel button of the download-confirm dialog gets DialogCancelListener2. UpdateViewRunnable installs ListScrollListener2 on the list once adGallery exists. The numeric suffixes only tell these apart from same-named listeners in other screens, so a reader cannot tell which screen owns which class. I rename them with a "Topic" prefix, matching their one owner, and not some other suffix scheme. The same cleanup is going across the app: login, register, payment and backup listeners are getting screen-based names too.

This is a pure rename. Class bodies, constructor signatures and the private-plus-byte constructor pair in the scroll listener stay as they are. Every reference has to move together: the two constructions in TopicFragment, the one in UpdateViewRunnable, and the comment on isVisible that names the scroll listener. Anything else that refers to the old names, such as reflection or other call sites, probably does not exist, but I still need to check. A compile is the real test. A quick manual check should confirm that refresh, cancelling the download dialog and banner restart on scroll still work.